When a message comes back from the server with pullImageLink, contextType or contextCode missing, null or padded with whitespace, the message screens misjudge it. They compare these fields with equals against "", so a message without a link or context can be treated as having one. These fields should read as empty text in those cases.

MessageJSON currently fills pullImageLink, contextType and contextCode through JSONUtil.optString, the same as message and date. I should check exactly what JSONUtil.optString returns for an absent key or a JSON null. It may return null, or the literal "null" as org.json's optString does. Either way, a screen that checks equals("") gets the wrong answer, and surrounding whitespace also defeats the comparison. I want a small private helper in MessageJSON, text(json, key). It returns "" when json.isNull(key) is true, which covers both a missing key and an explicit null, and otherwise the trimmed optString.

I am keeping the helper local and not changing JSONUtil.optString. Other callers, including the date parsing here, rely on its null-on-missing behaviour. A short comment records why these three fields get different handling. A test should feed a message with these keys absent, null, whitespace-only and filled, and expect "", "", "" and the trimmed value. It should also check that a message carrying a link in its text still opens MessagesEmbeddedBrowserWeb with that link.